Several test helpers each have their own copy of the wait for the app's start-up config thread. That thread sets the backend address from api.json, so it must finish before a test points Config at the stub server. The copies differ in timeout and in how they find the thread, so tests can still race it. One shared, reliable wait is wanted.

WaybillTestSupport.server() currently calls a private configLoaded(). It walks Thread.getAllStackTraces(), joins every thread whose frames mention com.brinevan.logistics.manager.SDKManager for up to 20000 ms, then breaks out of that thread's frames. UserScreens, StartScreens and MoneyTestSupport each have near copies with timeouts of 30000, 20000 and 10000 ms. They also handle interrupts differently. A thread that has started but has no frames yet matches none of them, so it slips past, and then it can overwrite Config.MIDDLE_SUL.MIDDLE_OFFICE_DOMAIN after the test has set it.

GoodsTestSupport.awaitStartConfig() already waits for every such thread and also recognizes one that has not run yet by its task. I'll make it public and call it from WaybillTestSupport and the other helpers, and delete the duplicates, so there is a single place to fix. The order in server() stays the same: wait first, then reset the stub and set the domain. A test should pin down that after server() returns, MIDDLE_OFFICE_DOMAIN still equals the stub's baseUrl even if the start thread finishes late.